Two comments in MainActivity's onCreate still carry step markers, "*** (3) ***" and "*** (4) ***", before the Korean descriptions of the billing setup and owned-item check. These numbers no longer help readers and make the code look like a half-finished tutorial. Remove the markers and keep the descriptive text.

In onCreate, the comment before mHelper.startSetup reads "*** (3) *** 서비스를 연결 합니다." ("connect the service"). Inside onIabSetupFinished, the comment before the try block reads "*** (4) *** 보유제품 체크 시작" ("start checking owned products"). The numbered markers imply a sequence of steps (1) through (4). Any other markers elsewhere in the file probably still need a look so the file stays consistent. Within these two comments, though, the step numbers carry no meaning beyond the order of the code, so they are noise.

I keep the Korean descriptions, because they still explain what each block does. I only drop the asterisks and numbers, and leave the existing indentation alone. This is purely a comment edit. The Log.v calls, the setup listener, the null check on mHelper and all billing behaviour stay exactly as they are, so there is no behaviour for a test to pin down. A build check is enough.